When I drag the brightness, colour-temperature or colour arc in a group's control dialog (opened from the group icon on the home screen, with "refresh right now" turned off) and let go shortly after a value has just been sent, the lamp can stay on an earlier value instead of the one I released on. The lamp should always end on the released value.

In DeviceControlDialog, the arc callback that runs on release clamps the brightness to at most 1000 and then calls handler.sendEmptyMessage(1). For colour temperature it computes colorTemp and sends 2, and for colour it updates the preview and sends 3. These are probably the same message codes used while dragging, and the handler probably limits them so that a send arriving within about half a second of the last one is dropped or merged. That rate limit makes sense during a drag, but on release nothing comes after it. So if the finger lifts inside that window, the final value is never sent.

Removing the limit from the shared handler would flood the lamp during drags, so I'd rather send distinct codes from the release path: 11, 22 and 33. I still need to check that the handler treats these as unconditional sends of brightness, colour temperature and colour, and that they don't clash with existing codes. A test should open the group dialog with "refresh right now" off and touch the arc at 20 until the lamp reports 204. It should then move to 80 and release right away, within the window, and wait for the lamp to reach 801. A helper that turns an arc value into a touch point keeps the test readable. I'll cover brightness now and check the other two modes the same way.